The launcher that backs register, login, logout, login-state, real-name and channel calls still goes through the old SDK core holder and its constant class. The rest of the SDK now loads its services through a separate loader, with one helper for account and tourist state and one manager for initialization. Because of that, the launcher no longer builds against the current SDK. It should use the same services as the entry class and the payment screen, so every screen reads login state the same way. The JSON results and version reporting callers see should stay as they are.

Right now the launcher reaches everything through static fields on `SdkCore`. It uses `SdkCore.initializer` for `init` and `loadChannel`, and `SdkCore.accountManager` for everything else: logging the user and tourist out, `checkIsLogined`, `checkIsTouristLogined`, `isRealNameAuth` and `isTourRealNameAuth`. For the version string in the payment/request path it builds a `new SdkConstant()`. The entry class and `PaymentActivity` are moving to `DynamicLoader`. `ObraTix.init` will call `DynamicLoader.loadDynamicSdk(activity)` instead of `SdkCore.init`. After that, the launcher is the one place still naming a holder the others no longer populate, and it will not compile once `SdkCore` is gone.

The mapping follows what the other callers use. Login and tourist state, and the logout calls, go to `DynamicLoader.userHelper`. That is the same object `ObraTix` will ask for `checkIsTouristLogined` and `checkIsLogined`, and `PaymentActivity` for `checkIsTouristLogined`. Initialization and channel loading go to `DynamicLoader.apiManager`. The constants class becomes `SdkConstants`. I could reach for `DynamicLoader.constants` here, since `ObraTix` reads the version from it. But the launcher currently constructs its own instance, and keeping `new SdkConstants()` is the smallest change that preserves behaviour. Routing it through the shared field can be a later cleanup once I'm sure that field is always set before this path runs.

I considered keeping a thin `SdkCore` that forwards to the new loader, so the launcher could stay untouched. That would leave two names for the same services. It would also hide the fact that `ObraTix` was asking a network checker for login state, which is being corrected there. Pointing every caller at one helper is clearer.

The edge cases are mostly about ordering and null fields. Every launcher call assumes `DynamicLoader.loadDynamicSdk` has already run. In `ObraTix.init` it runs right after `ActivityHolder.set`, before anything that creates an `ActivityLauncher`. If a game calls register or login before init, the static fields are probably null and the call would throw. The old code had the same dependency on `SdkCore.init`, so this is not new, but it is worth a look in the loader. The logout path still calls both `loginoutUser` and `loginoutTourist`, in the same order, before building the "注销成功" result. The login check in the section around line 305 passes the loaded parcelable to the tourist check and the activity to the account check. I am keeping those arguments exactly as they are, so the helper needs overloads matching both.

Other code has to change alongside this. The `ObraTix` and `PaymentActivity` call sites move to the new holder, including `collectApi` and `apiClient` becoming `authApi`. `ObraTix` now also calls `PrefsUtils.get` instead of `getString`. The new shared screen-result helper writes into the launcher's `pidResults` and `pidLocks`, so those must remain accessible to it. I still need to search the rest of the project for any remaining `SdkCore` or `SdkConstant` references, including any other activity, since the build fails on the first leftover.

A test should run through init and then call each launcher entry point against a stubbed user helper. It should check that the login-state JSON still reports `result` 1 for a signed-in user. It should check that `isRealNameAuth` takes the account answer when logged in, the tourist answer when only a tourist is signed in, and is "false" otherwise. Logout should reach both logout methods. The version written into the request should match what `SdkConstants.getSDK_Version` returns. Beyond that, building the project with the old class deleted is the check that nothing still depends on it.